The clipboard-watching service carries small bits of dead or redundant code. It computes a port number that nothing uses, stores the notification service name in a throwaway variable before looking it up, and copies the timestamp string into a one-use local before the duplicate check. This clutter draws lint warnings and makes the service harder to read. It should be tidied with no change in behaviour.

In the setup code the service casts System.currentTimeMillis() to an int and stores it in SERVERPORT. Nothing reads that value, so it is dead code left over from an unused idea, and it can simply go. In onDestroy, Context.NOTIFICATION_SERVICE is first put into ns and then passed to getSystemService. I can pass the constant directly. In the clipboard listener, Long.toString(unixTime) goes into cliptext, which is used only once in mDbHelper.getDup. Inlining it keeps the same argument. The name cliptext was also misleading, since the value is a timestamp, not the clip text.

None of this should change what runs. The cancel(1), the listener removal, stopForeground, and the getDup-then-createDeck flow all stay as they are. The same kind of tidy-up is happening in the widget provider and the card view, so this is one pass of small cleanups, not a fix. There is no new behaviour for a test to pin down. It is enough that the project still builds and that copying text still creates one deck, with no duplicate for the same timestamp.